A stored meeting cannot tell "not set" apart from a real zero or false for several of its fields. When a meeting comes back without a begin, end or create time, a status, remind settings, voice length, sign flag or sign model, or the current user's own status, remind or delete flags, it is read back as 0 or false. That looks like a genuine value, such as an epoch timestamp or "not signed", and can show wrong data or overwrite what is already known. These fields should be able to hold "no value" and keep it through saving and loading.

Today the meeting entity keeps beginTime, endTime and createTime as primitive long. It keeps status, remindType, remindMin, voiceLength, signModel and personStatus as primitive int, and isSign, personRemind and personDelete as primitive boolean. The DAO's Property table declares the matching columns with long.class, int.class and boolean.class. With primitives there is no way to carry an absent value. A missing field becomes 0 or false on the object, and probably also when it is written to the column and read back. So a meeting with no known begin time looks like it starts at time zero, and a member whose personal status was never fetched looks like status 0.

The fix is to make exactly those fields nullable: Long, Integer and Boolean on the field, the getter, the setter and the full constructor. The DAO properties for them also switch to Long.class, Integer.class and Boolean.class. I keep the scope narrow. orgId, remindAgainTime, isVoiceRemind, isPushMail, signType, signs, bigSignUped, comments, the room ids, meetNeed and openLeaveApprove stay primitive. Those either always come with the meeting or have a natural default, and widening them would add null checks for callers without fixing anything. I could instead use a sentinel such as -1 for "unset" and keep primitives. But -1 is ambiguous for flags, it does not fit booleans at all, and every reader would need to know the convention. Boxed types make absence explicit and let the DAO treat it as a null column.

The DAO has more than the Property declarations. Its read, bind and table-creation code are probably typed to these columns too. Reading should check for a null column and return null instead of 0. Binding should skip a null value instead of writing 0. The column definitions may carry NOT NULL for what were primitive fields, and that needs a look, along with whether existing installs need a schema step. If the DAO is generated, the entity definition that drives the generator has to agree, or the next regeneration will undo this.

Callers are where the risk moves. Anything that unboxes these getters now throws a NullPointerException when the value is absent. That covers arithmetic on getBeginTime() or getEndTime(), if (getIsSign()), switch (getStatus()), and passing the value into a primitive parameter. Each use needs a look, with an explicit default or a null branch where absence is possible. A quieter trap is comparing two boxed values with ==. Integer and Long compare by reference outside the small cached range, so comparisons between two getters should use equals or unbox deliberately. Constructor calls that pass primitives keep compiling through autoboxing, so the compiler will not point those places out.

There are edge cases. A value of exactly 0 or false must still survive as 0 or false and not collapse to null. That matters for personStatus and isSign, where 0 or false and "unknown" now mean different things. Copy or merge code that moves fields between two entities should keep null as null. It should not turn null into a default on the way.

A test should pin the round trip through the DAO. An entity with beginTime, status, isSign and personDelete left null should load back with those still null. An entity with 0, 0, false and false should load back with exactly those values. Set values such as a real timestamp should survive unchanged. A check that the untouched primitive fields still default as before would guard against widening the scope by accident.